The sort sheet page no longer lines up with the shared bottom-sheet and view-model APIs. It still calls the UI-state and navigation helpers as free functions taking the model. It still builds single-select items with a `title` argument. It still passes reset and dismiss callbacks under old parameter names. The page should compile against the current API and read like the other sheet pages.

Right now SortSheetPage reads state through `provideUIState(model)` and collects effects with `provideNavigation(model) { ... }` inside a `LaunchedEffect(Unit)`. It maps each sort option into a `SingleSelectItem` with `title = option.label`. It hands `SingleSelectBottomSheet` the callbacks `onResetClicked` and `onDismissRequest`. The phone, status and location pages are being moved to receiver-style `viewModel.provideUIState()` and `viewModel.provideNavigation { }`. The two single-select pages in that group also pass `onResetClick` and `onDismiss`, and the status page's `SingleSelectItem` takes `label`. So this page probably no longer matches the helper signatures or the sheet's parameter names.

I'll rename the call sites here and leave the logic alone. Selection still falls back to `option.isDefault` when `selectedSortKey` is null. The effect collector stays keyed on Unit. Dismiss still hides the sheet before calling `onDismiss`. Keeping local compatibility aliases is the other option, but that would keep two spellings of the same API alive. Careful: `MultiSelectItem` goes the other way, to `title`, so I shouldn't copy names from the location page. A compile check plus a UI test should pin down three things: the default option shows as selected, picking an item fires `onSortSelected`, and reset and dismiss still reach the view model and the caller.